Every view lookup through the activity helper needs an explicit cast, such as `(Button) context.getView(...)`. The takeout header and the activities are full of these redundant casts, and the same goes for `ViewHolder.get`. They clutter the code and repeat a type the field already declares. Lookups should return the declared field type directly, with no change in runtime behaviour.

Right now the `TakeoutHeader` constructor fetches its buttons, text views and the date `LinearLayout` through `CBActivity.getView`, casting each result by hand. The casts exist because the helper probably returns a plain `View`. The fix belongs in the helper, not the call sites. I'll make `CBActivity.getView` and `ViewHolder.get` generic over a `View` subtype, so that the assignment target drives the type. Then I strip the casts here and in the other activities and adapters that use the helpers, such as `LoginActivity`'s list item.

Runtime behaviour should be the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Any caller that uses the result without assigning it, or passes it to an overloaded method, may need a type witness, so I need to check that all callers still compile. The main check is that the project builds. The header's click listeners and date views should then behave exactly as before.